The onboarding action class is hard to read. It packs three unrelated behaviours (a scroll-debug message, building a batch of named nodes, and a "back" click that runs a callback and logs an analytics step) into one type. Yet its shared fields are named as if they only served the scroll case, and its constructor parameters have meaningless names. The scroll message also does casts it does not need, and node creation passes an empty argument list. I want clear, neutral names and simpler expressions, with each kind behaving as it does today.

OnboardingAction stores three values, `player`, `vel` and `id`, plus a `kind` that picks what `invoke()` does. Only kind 0 treats them as a velocity state, a scroll item and a target. Kind 1 uses them as a string prefix, a ModuleSpec and a count. Kind 2 uses them as a CoroutineScope, a callback and a step number. So `player` holds a prefix or a scope, and `id` holds a count or a step. The comments even have to explain "here id is a count". The secondary constructors make it worse with `i`, `str` and `function`, and the KDoc talks about a `goalCompletionId` that is really the onboarding step. I am renaming the fields to position-neutral names and the constructor parameters to `target`, `count`/`prefix` and `step`/`callback`. Pushing the field names toward any one kind would repeat the same problem. I am updating the comments and the KDoc to match.

In kind 0 the message casts `velocity()` to Number and calls `toFloat()`, and it casts `vel` to ScrollItem just to concatenate it. String concatenation calls `toString()` anyway, so the ScrollItem cast only adds a possible exception. I am dropping both. One edge case needs checking: if `VelocityState.velocity()` returns anything other than a Float, the printed number's format changes. I need to confirm its return type before relying on the output staying identical.

In kind 1, `Nodes.create` gets `*arrayOf<Node>()`, an empty spread. Removing it only works if that vararg parameter can simply be left out. Since `options` is already passed by name, that is probably fine, but I will check the signature. Once the spread goes, the `al.Node` import is unused and can go too. The rest stays as is: the array has `number` entries, `names` must have at least that many, and zero gives an empty array. Kind 2 still launches the callback without awaiting it, logs "ONBOARD_WALKTHROUGH_CLICK_BACK" with "step_<n>", and returns Unit.

The fields are public `val`s, so any code reading `player`, `vel` or `id` from outside needs a look and an update. Tests should pin the kind 0 string exactly, the kind 1 node names as "<prefix>.<name>" for a given count, including zero, and that kind 2 logs the right step value.